When a connected watch's battery status card is on screen, the banner also shows connection panels such as the "connect", "failed" and "open Bluetooth" messages, plus the "try again" and "report issue" buttons. Only the battery status should show for a connected watch, so the banner does not look like a connection failure.

The battery test already waits for `DeviceBatteryStatusFragment` to become the status card and checks that the low-battery text appears. It never checks what else the banner shows. The connection panels (`message_connect`, `message_fail`, `message_open`, `button_try`, `button_issue`, `button_open_blutooth`) probably share the banner layout with the battery card. Their visibility probably does not get reset when the card switches to a battery status, so they can stay on screen while the watch is connected. The fix belongs wherever the banner switches state, which still needs a look. It should hide every connection panel when a battery card is shown, not just one of them.

In the test, right after the low-battery assertion, I loop over all six ids and assert that each one is not `isShown()`. I use `isShown` rather than checking visibility, because it also catches a panel that is hidden only because its parent is hidden. The check then covers every panel, whichever level does the hiding.